BatteryView has two problems. Creating it from code with only a Context leaves its bitmap, paints and dots unset, so it crashes as soon as it is measured or drawn. And setProgress can animate the fill past 0 or 100 when given an out-of-range value. Both constructors should give a working view, and progress should always stay between 0 and 100.

The one-argument constructor only calls super(context). It never reads attributes and never calls startDotsAnimation, so backgroundBitmap, the paints, dots and markPaint stay null, and any measure or draw throws. The two-argument constructor already does that setup. Chaining with this(context, null) sends the code-created view through the same path. The one thing to check is that the attrs handling accepts a null AttributeSet and falls back to the defaults; obtainStyledAttributes normally does. I prefer this over copying the setup into a second constructor, because two copies would drift apart.

In setProgress, the update listener clamps progress to the 0–100 range but then overwrites it with animation.getAnimatedValue(). The clamp does nothing, and the bar follows the animator past either bound. Reading the animated value first and clamping after fixes this, and the colour check against progressLow then sees the clamped value. The early rejection when progress is already at a bound stays as it is. I'll update the doc comment to match. Tests should check that setProgress(150) from 50 ends at 100, that setProgress(-20) ends at 0, and that new BatteryView(context) can be measured and drawn without throwing.